The waybill detail screen keeps its scroll view, image-preview frame, pay button and fragment manager in static fields. Every new screen instance overwrites them, so an earlier screen can end up with another screen's views. Each screen should own its own views and manager.

Right now scrollView, imageShowFrame, payButton and fragmentManager are public static fields on WaybillDetailActivity. Whichever instance assigned them last wins. That leaks views and the manager past the activity's lifetime. It also ties every other instance to the newest one. GalleryAdapter builds its UrlPagerAdapter from WaybillDetailActivity.fragmentManager. The test reaches the views through the class too. So when two detail screens have been opened, taps and visibility checks probably hit the wrong screen. The fix is to make these ordinary instance fields. I'm not converting them to @BindView like pager and indicator, so how they get assigned stays as it is.

GalleryAdapter has to get the manager from its context, cast to WaybillDetailActivity. That only works as long as the adapter is always created with that activity as its context, which still needs a check. The test should read each field from its own instance. In bottomButtonFollowsStatus, two activities are opened in turn, and each one's payButton should show its own label.